The level play screen has fallen behind the rest of the app. It still uses the old names for saved games, episode data, the progress database, ad providers, the review prompt and the board's coordinate and request fields, so it no longer fits the current classes. It also never records a popped bubble, so the move list stays empty. Undo, the saved instance state and the move sequence sent with a finished level therefore carry nothing. Please bring the screen in line with the current APIs, record each pop, and add a way to start the loaded level that counts toward interstitial pacing.

The screen already does a lot with the `moves` list. Undo drops its last entry. `onSaveInstanceState` flattens it into an int array, two slots per move. The game-over path encodes it two radix-64 characters per move and splits the result into chunks of at most 100 characters. But nothing ever fills it. The listener passed to `setOnBubblePoppedListener` is an empty anonymous class, so every consumer sees an empty list. The fix is to implement `onBubblePopped` and append `masterBubble` there. That callback is the one place the board reports which bubble the player tapped. I record every call and don't filter on `isUserTouchEvent`, which keeps the list matched one-for-one with what the board pops and so with what undo reverses.

The rest of the work is moving the screen onto the current types. `LevelsDataSource` becomes `ProgressDatabase`, and `getAll` becomes `getAllProgress`. `Episode` becomes `EpisodeData`. `SavedGames.saveGame` becomes `SnapshotHelper.saveGameSnapshot`, with the same arguments: the activity, the snapshots client, 0, true, the open database and the summary string. On `LevelPack` the level count is now `levelCount`. On `EpisodeProgress` the episode key is now `id`. The board coordinate uses `y` and `x` where it used `row` and `col`. The board's request flags become `pendingUndo` and `pendingExtra`, and its level loader is `configure`. Ad providers expose `isAvailable` instead of `isLoaded`. The result tracker's call after a successful completed level is `promptForRating`. I'm keeping each call site's logic as it is and only changing the names. Reworking the leaderboard or snapshot flow at the same time would make regressions harder to spot.

Order matters for the coordinates. Both the encoded sequence and the saved array put the row first and then the column. So `y` has to go where `row` went and `x` where `col` went, both in the encoder and in the even and odd slots of the saved array. The restore path reads that array back and probably assumes the same order, so I'll check that it still pairs up. The encoder uses width 1 at radix 64, which only holds while board coordinates stay below 64. I expect that is true for these boards, but it's worth a look.

Undo already has its edge case covered: it removes from `moves` only when the list is non-empty. A tap on an empty board therefore sets `pendingUndo` without breaking anything. Extra bubbles set `pendingExtra` and don't touch `moves`, which is right, because no bubble was popped.

I'm also adding a public `startGame` that calls `onScreenChanged`. Starting a loaded level then counts as a screen change for interstitial pacing, the same way other screen transitions probably do. It's small, and keeping it on the activity means callers don't need to know about the pacing hook. The game-over overlay and its click listeners are being reshaped alongside this, and the leaderboard button now calls `showEpisodeLeaderboard`. I still need to confirm that this screen's leaderboard method matches that name.

A test should pop a few bubbles and assert that `moves` grows by one per pop. It should then undo and check that the last entry is gone, and undo on an empty list and check that nothing throws. After that, save instance state and confirm the array has twice as many entries as there are moves, with `y` before `x`. At game over, the encoded string should be two characters per move, split into chunks of at most 100. A database round-trip should confirm that `getAllProgress` keys by `id` and that the snapshot is still written when signed in. Finally, `startGame` should trigger exactly one screen-change count.